The app's Application class, ViHomeProApp, holds a public static map of the floating camera views keyed by device uid. Only the floating camera view itself uses that map. Because the Application imports DriftCameraView, the app-wide class depends on a custom view. The registry of playing floating cameras should belong to the camera view, so the Application keeps only what every part of the app needs statically: the context and the activity in front. Playback, stopping, and "stop all other videos" must behave as they do now.

DriftCameraView records itself in ViHomeProApp.driftCameras when a device starts playing. It first removes the device uid, then puts the view under that uid, inside a synchronized block on the map. On stop it clears isVideoOpened and removes the uid under the same lock. The static stopOtherVideo takes the lock, copies the map into a local HashMap and walks over the copy. That way each entry can be stopped without changing the map during iteration. Nothing else reaches the map as far as I know, but I still need to search the project to be sure. The Application imports DriftCameraView and java.util.HashMap/Map only for this field.

I'll move the map into DriftCameraView as a private static final HashMap with the same guarding comment. All three call sites then lock on the local field instead of ViHomeProApp.driftCameras. I prefer this to keeping it public on the Application or adding accessors there. A private field means no outside code can touch the map without the lock, and the Application no longer depends on a view class. Every access keeps its locking, and so does the copy-then-iterate step in stopOtherVideo. Stopping a view from inside that loop probably calls back into the remove path on the same thread. That is fine, because Java monitors are re-entrant.

In ViHomeProApp I drop the field, the DriftCameraView import, the HashMap and Map imports, and the class doc's mention of floating camera views. A test should check that starting a second view for the same uid replaces the first one in the map, that stopping removes the entry, and that stopOtherVideo stops every registered view.